The SKU backup and restore test actions still name FutureCallback2 under com.pf.common.concurrent, but the shared common library now puts futures helpers under com.pf.common.futures. These callbacks should resolve against the current package so the test unit compiles again.

In SkuTestUnit, the backup and restore actions each build a task and register a fully qualified com.pf.common.concurrent.FutureCallback2<Void> through FutureUtils.addCallback. On success, the callbacks show the "back sku data to sd card" and "restore sku data from sd card" toasts. Other code, such as FoundationPanel, already imports FutureCallback2 and FutureUtils from com.pf.common.futures. So the concurrent-package reference is probably stale and needs repointing.

I'm keeping the inline fully qualified name and only changing the package, rather than adding an import. An import could collide with another FutureCallback2 or change how the file's existing imports resolve. The callback bodies, the generic type and the pool the task runs on stay as they are.

I still need to grep the project for other remaining com.pf.common.concurrent references. There is no real behaviour to test. A compile of the module, plus manually running backup and restore to see each toast, should be enough.